In FavoriteAlbumDao, the varargs parameters of insertFavoriteAlbum, delete and updateFavoriteAlbum are still named profileAlbum, a leftover from another DAO. That misleads readers and generated docs. They should be named after the favorite album type they take.

Right now FavoriteAlbumDao declares insertFavoriteAlbum, delete and updateFavoriteAlbum with a FavoriteAlbum varargs parameter named profileAlbum. The list-taking methods already use favoriteAlbumList, so the single-entity ones stand out. The name was probably copied from a profile album DAO and never updated. It suggests the wrong entity to anyone reading the DAO, its implementation or its IDE hints. I'm renaming the three parameters to favoriteAlbum. The annotations, the REPLACE conflict strategy and the method names all stay as they are, so Room's behaviour and every call site are unaffected, since Java callers pass these positionally.

The generated FavoriteAlbumDao_Impl overrides carry the same parameter name into the insertion, deletion and update adapters. I'll rename those so the source matches. WatchListAlbumDao and its implementation have the identical profileAlbum leftover, and I'll rename those to watchListAlbum in the same pass. No test needs to change; building and running the existing DAO tests should confirm nothing broke.